When the app cannot look up its own package info while reading the version name, the failure only reaches logcat on the device, so we never learn it happened in the field. This failure should show up in our crash reporting. The version still falls back to an empty string.

In JsBridge, the version-name lookup calls getPackageManager().getPackageInfo() on the context's own package. It catches PackageManager.NameNotFoundException, writes the package name and exception to android.util.Log.e under the "JsBridge" tag, and falls back to an empty versionName. Logcat output is lost once it leaves the device, so an unexpected lookup failure on a user's phone leaves nothing we can see. The project already uses third-party SDKs such as AppsFlyer. I want this reported through Firebase Crashlytics, which is where we look at field issues.

I'll get FirebaseCrashlytics.getInstance() inside the catch and log the package name to it in place of the logcat call. Keeping the empty-string fallback means callers behave exactly as they do now. The exception object isn't passed along, only the package name. I could use recordException, but the message alone gives enough context here. Crashlytics logs are sent with the next reported crash or non-fatal, not on their own. The Crashlytics dependency and Firebase setup probably need adding or checking in the build files. A test should confirm the fallback is still an empty string when the lookup throws.